When the checkout wizard is re-created by the system while it is open (after a configuration change, or after the process was killed in the background), its pages come back without any of their state. The restaurant id is lost, and so are the shared order state and the order being built. Picking a delivery option, a payment option and then placing the order silently does nothing, so the customer cannot finish checkout. After re-creation, the delivery, payment and review pages should behave exactly as they did before it, and placing a pickup order should still create an active order.

Today ReviewFragment, like DeliveryFragment and PaymentFragment, gets everything it needs through constructor parameters: delivery method, payment method, restaurant id, address, card and the CreateOrderModel. Every parameter has a default, so the framework can still instantiate the class through the no-argument path. When the view pager's fragments are restored, though, that is exactly what happens. passedRestaurantId becomes -1, createOrderModel becomes null, and every write into the order is skipped. The page looks alive but cannot place anything.

My fix is to keep a real no-argument constructor plus a secondary one that PlaceOrderFragment's createFragment calls. The restaurant id is a plain Int, so it goes into the fragment arguments and is read back through requireArguments(). That survives re-creation for free. CreateOrderModel is not something I want to serialize. It is owned by the place-order screen that hosts the pages, so I read it from requireParentFragment() cast to PlaceOrderFragment each time. Delivery method, payment method, address and card stay as plain vars set by the secondary constructor. The comment I'm adding says setupOnFirstLoad takes them again from the shared view model, and I still need to check that it really does so after a restore.

A getter that calls requireParentFragment() throws if it is touched before the fragment is attached. Any use in a property initializer or in the constructor would crash, and I need to check that. DeliveryFragment and PaymentFragment get the same treatment: the restaurant id goes into arguments, the shared OrderViewModel comes from the activity's ViewModelProvider, and createOrderModel comes from the parent. createFragment then drops the extra arguments. The test should open place_order for a restaurant, recreate the activity on the delivery page, and then pick Pickup. It should go on to choose a payment option, place the order from the review page and confirm the dialog. Finally it should check that the backend's active order history contains a pickup order.